The shared helpers that send the email, inject the helper script and open WhatsApp, Facebook, Twitter, Booyah and Instagram take the Context or Activity as their first argument, so every call site passes it explicitly. ToolsFragment and the other screens should call them as Kotlin-idiomatic extensions on the activity or context instead, with no change in behaviour.

ToolsFragment uses two of these helpers. In its mailto branch it hides the WebView, shows the progress bar, calls sendEmail with requireActivity() and the address from R.string.email, then reloads. In its page-finished handler it calls injectScriptFile with requireContext() and the view, then runs hidden(). Any exception there is caught and logged so the visibility reset still runs. I am probably turning the helpers into extension functions on Context or Activity, which means every caller has to switch to receiver syntax in the same change. That includes CompetitiveFragment, NavigationActivity, FreeFrasFragment and any other users the project search turns up. I prefer this over keeping the old signatures as wrappers, because wrappers would leave two ways to make the same call.

In ToolsFragment the receivers stay exactly what they were: requireActivity() for email and requireContext() for script injection. The address still comes from resources and not from the clicked link, and the try/catch stays around the injection. The check is that the project compiles and that the mailto handling and script injection behave as before. A test could confirm that a mailto click still launches the email intent addressed to R.string.email.